When the server reports a mandatory update, the update dialog on the main map screen offers an "退出" (exit) option. Tapping it should close the app's map screen outright rather than behave like an ordinary back press, so users cannot keep using an outdated version.

In MainMapActivity, the cancel handler on the update dialog checks `force` and, when it is set, calls `onBackAction()`. That routes the exit through the activity's normal back handling. That handling probably does other things first, like confirm-to-exit or navigating within the map, instead of ending the activity. So the exit button on a forced update may leave the user still on the map. The direct fix is to call `finish()` when `force` is true. That leaves the non-forced path alone, where the dialog just dismisses.

I'll add a test in HomeMapTest. It tells the test server to force an update with `server.forceUpdate()`, starts MainMapActivity, and waits for the popup window. It checks that `cancel_label` reads "退出", clicks `dialog_cancel_layout`, and asserts `map.isFinishing()`. The test server helper for forcing an update may need adding or a check.